The DM version compatibility table lists V4.70 twice, and the row between G4.01 and G4.10 is wrong: it should read V4.73. The table's cells can also be edited. The table is meant for reference only, so it should show the correct versions and not accept edits.

The table data in AppCompatibilityTable is a fixed two-dimensional array of version strings. In the newest-first ordering, the row that sits between G4.10 and G4.01 says V4.70 in every column. An identical V4.70 row comes a few entries further down, so one version appears twice and V4.73 is missing. I replace that row with V4.73 in all five columns. I leave the other V4.70 row alone, because it sits in the correct place. Separately, the table model's isCellEditable returns true for every cell. That lets a user change the reference data in the dialog, so I make it return false unconditionally.

The oldest-first copy of this table in the other AppCompatibilityTable file has the same mistake after G4.01, so it gets the same V4.73 fix and the same read-only model. A test should check that V4.73 appears exactly once, in the position described above, in both orderings. It should also check that V4.70 is no longer duplicated and that isCellEditable is false for any row and column.